Bold, underline and strikethrough formatting is unreliable when several strings use it, because every string gets the same span object. Each string that applies one of these styles should get its own span, so that formatting stays correct across all strings.

Right now BoldSpan, UnderlineSpan and StrikethroughSpan are Kotlin objects that each hold a single span created lazily, and getSpan() returns that same instance every time. A Spannable keys spans by object identity. Setting one span object on a second string, or twice in the same string, probably just moves it rather than adding a second copy. The comment even says the one StyleSpan is shared by every string. I believe that sharing is what breaks the formatting.

The fix is to keep the holders as objects but swap the lazy delegate for a custom getter, so each getSpan() call builds a fresh StyleSpan(Typeface.BOLD), UnderlineSpan or StrikethroughSpan. I could have turned the holders into classes, but that would touch the callers. The allocation cost is small. I'll rewrite the comment to match. A test should check that two getSpan() calls return distinct instances, and that two ranges styled through the same holder both keep their span.